Several comments point readers at callback and listener names that no longer match the code. The loader comments mention onGenreLoadStatus and onStationLoadStatus, and the sleep timer's attach comment names SleepTimerListener. They should name the current callbacks and interface so nobody goes looking for methods that aren't there.

In loadGenres and trackGenreSelection, each call creates a new GenreLoader, and a comment says where its progress arrives. Those comments still name onGenreLoadStatus and onStationLoadStatus. The callbacks the activity now receives are probably onProgress for genre loading and onComplete for station loading. I'll repoint the comments to those names, but I first need to confirm that genre progress really goes to onProgress and station progress to onComplete, so the new comments aren't wrong in a different way. The same kind of drift appears in SleepTimerDialog.onAttach. The cast there is to PresetListener, but the comment warns about a host that doesn't implement SleepTimerListener. It should name PresetListener, because a host missing that interface is the one that hits the ClassCastException.

I'm changing wording only. Renaming methods to match the old comments would touch every implementer for no gain. No code changes, so there is no new behaviour for a test to pin down. A search for the old names should turn up no stray references elsewhere.